Through the MongoDB JDBC driver, documents with 64-bit integer, date or binary fields do not behave. Column metadata reports the wrong JDBC type for long and binary columns. Inserting a timestamp or binary literal, comparing against one, or writing a string such as '-7' into a long column does not reliably round-trip. A whole number too large for the column's type is silently cut down instead of refused. Such columns should report proper JDBC types and be readable, comparable and writable. Out-of-range numbers should fail with SQLSTATE 22018, so data is never quietly corrupted.

Today MongoDBImplStatement.convert turns a literal into a value for a column of a given type. It uses Number.intValue and Number.longValue, which wrap or truncate silently. A timestamp comes back as a java.sql.Timestamp. There is no case for binary at all, so byte arrays fall through to the default untouched. Failures are caught only as IllegalArgumentException. The message is built with JDBCType.valueOf(sqlType). On the metadata side, MongoDBImplConnection.info hands column.getTypeCode() straight to BaseColumnInfo.

The root cause is that the engine's type codes are java.sql.Types except for BIGINT, BINARY and VARBINARY. It has its own constants for those: ColumnType.SQL_BIGINT, SQL_BINARY and SQL_VARBINARY. So metadata for an int64 or binary field reports a code JDBC clients don't recognise, and convert never matches those codes. The engine also probably expects its own value objects for timestamps and binaries rather than JDBC classes. Comparing a column against a plain Timestamp or byte[] likely doesn't work. There is one more trap. JDBCType.valueOf throws on an engine-only code, and it runs inside the catch block, so the intended 22018 would turn into an uncaught IllegalArgumentException.

My fix works at these two boundaries and leaves the engine alone. In info I translate the three engine codes back to Types.BIGINT, BINARY and VARBINARY before building BaseColumnInfo. That way DATA_TYPE and the text check agree with JDBC. In convert I let SQL_BIGINT share the Types.BIGINT branch. Timestamps become a TimestampValue built from whole seconds and nanos. I use Math.floorDiv on the millisecond time so dates before 1970 don't land a second off. Both binary codes produce a BlobValue over the bytes. I could teach the engine to accept JDBC classes, but that spreads the fix widely, while the statement layer is already the single place literals are typed.

For range checks I go through new BigDecimal(value.toString()).toBigInteger() and then intValueExact or longValueExact. Fractions still truncate as before, but a value past the type's range throws ArithmeticException. Because of that I widen the catch to RuntimeException, which also covers NumberFormatException from odd inputs such as NaN. I name the type with SqlTypes.typeName, which should handle engine codes where JDBCType.valueOf cannot. The string path stays Integer.valueOf and Long.valueOf, so '-7' into a long column parses as before. I should check that SqlTypes.typeName really covers every code that can reach here.

The test needs a collection seeded straight through the backend with an Instant, a long above the int range (5000000000L) and a BinData. Metadata must report TIMESTAMP, VARBINARY, INTEGER and BIGINT for its columns. An insert with a TIMESTAMP literal, the string '-7' and X'CAFE' must read back as -7L, the same Timestamp and the same bytes. It must also satisfy a range filter on the date. An equality filter on the big long and on X'01FF' must find the seeded row. Setting BIG to 9223372036854775808, one past Long.MAX_VALUE, must fail with 22018.

I also want a second test for grouping and counting done over rows, in cases where the server's own answer would probably be wrong. AVG over integer points per team must give exact doubles, 1.5 and 17/3. MAX(_ID) must work per QTY, COUNT(*) over ORDERS_ITEMS must come out at 10, and a filter on ORDERS_ID must return both matching item rows. How aggregation is routed lives elsewhere in the driver, so I still need to confirm that path handles these cases.